`JobsAdvertDetailEntity` and several other models read nested `DmpParameters` and `ContextLinkList` values in their hand-written `Parcelable` code. Those nested types are moving to generated parceling, and the readers must keep compiling and restoring the same data from saved state.

Today the parcel constructor of `JobsAdvertDetailEntity` reads a presence int. If the int is non-zero, it calls `DmpParameters.CREATOR.createFromParcel(parcel)`. The models that nest a `ContextLinkList` follow the same pattern with `ContextLinkList.CREATOR`. This depends on each type declaring an explicit companion `CREATOR`. Once a type is annotated with `@Parcelize`, the compiler plugin probably generates that field only at the bytecode level, so Kotlin source can no longer refer to it. Getting the creator through kotlinx.parcelize's `parcelableCreator<T>()` works whether the creator is hand-written or generated.

I could switch to `parcel.readParcelable` instead. That would change the wire format, because it reads a class name first, so every matching `writeToParcel` would need to change too. Calling `createFromParcel` through the obtained creator keeps the presence-flag layout the writers already use. The null branch stays as it is.

The same swap is needed in every reader of `ContextLinkList`. Types such as `SellerFollower` and `StartPageTaggingData` can keep their own `CREATOR` for now, though that still needs a look.

A test should write the entity with `DmpParameters` both present and absent, then read it back. It should check the nested values, and also that the strings read after them are still in the right position.